The delayed third-party order recheck that fires 120 seconds after an order query does not behave reliably. When it fires, it should look up the cached order. If the order has already been removed from the cache, it should only log that there is no cached information, with no second report and no extra tracking event. If the order is still cached, it should go on to the normal report path. Separately, logging the fetched third-party order info should not fail when the order is null.

Both 120-second timer tasks in the controller call a two-argument helper, passing the controller from the callback and the order number. The controller also needs to build an explicit ACTION_MAIN intent from a package name and class name to start the payment activity. Neither helper looks to be defined as a member of this class. That should be checked across the project before I add anything. Since the timers already hold a reference to the controller, the natural shape is an instance method that takes only the order number. The timers then call it on queryCallback.controller, and no separate controller argument is passed around.

The helper looks up the order through callGetOrderInfo. A missing entry is the case that matters most: it can happen when the order is removed from the store while the timer is pending. In that case it logs "第三方订单没有缓存信息" and returns. When the cached status is anything other than "no", I log that the order was reported already, but I do not return. reportThirdOrder does the full recheck and, according to its contract, skips an order that was already reported. Duplicating that decision here would let the two checks drift apart. The intent builder simply creates an Intent, sets ACTION_MAIN, and sets a ComponentName built from the two strings. Its first parameter is unused, and I keep it only to match the existing call shape. Its callers still need a look.

The "获取第三方订单信息" log currently calls order.toString(). Plain string concatenation gives the same text for a real order and prints "null" instead of throwing when there is none. A test should set up a broadcast and recheck, wait until the stored count reaches "1", then remove the order and advance the main looper by 120 seconds. It should then assert three things: the no-cache message is logged, "正式进行第三方订单查询上报" appears exactly once, and the Tracker "isks" event appears exactly once.